When the stored field values use keys that carry something in front of the field name, the first and second field values are never picked up and reach later steps empty. Both fields should be collected whenever a key ends with the expected field name.

Right now both loops walk `fieldValues` and copy an entry into `result` or `result2` only when its key equals "FIRST_FIELD" or "SECOND_FIELD" exactly. The third argument, `false`, means case is not ignored. Keys built with a leading part, probably some kind of namespace, never pass that test, so both maps end up empty. I plan to switch the check to `StringsKt.endsWith` and keep the same `false` flag, so matching stays case-sensitive. A bare "FIRST_FIELD" key still matches, since a string ends with itself. I prefer this to a contains-style match, which is looser. I also prefer it to stripping a known prefix, because I can't be sure what the prefix looks like.

The catch is that several keys can now match, including ones like "OTHER_FIRST_FIELD". The existing comment already warns that their order is unspecified because `fieldValues` is a HashMap. I still need to look at how `result` and `result2` are used, in case they assume a single entry. Tests should cover four cases: a prefixed key is collected, an exact key still matches, a different-case key does not match, and unrelated keys stay out.